When the app shows its interstitial ad and the user has not removed ads, the activity closes itself if the ad has not finished loading. Instead, the ad should just appear when it is ready, and the app should carry on normally without closing when it is not.

In this block, when `isAdRemoved()` is false, the code requests an ad through `interstitialAd.b(...)`. It then asks the ad manager `interstitialAd.a` whether the ad is loaded, and treats a remote-call failure (logged as "#007 Could not call remote method.") as not loaded. If the ad is not loaded, it calls `finish()`. So a slow network or a failed remote call closes the activity under the user. When the ad is loaded, nothing in this block shows it.

I'm flipping the branch. When `loaded` is true I call `interstitialAd.e()`, which the new comment treats as showing the ad. When it is false I do nothing, so the activity stays open. I keep the try/catch fallback to `loaded = false`, so a failed call now just skips the ad. I should check that `e()` is really the show method, and check whether anything relied on `finish()` here. A test should pin down that an unloaded ad leaves the activity running, a loaded ad is shown, and removed ads skip the whole block.